The data models behind the live room and gift dialogs have moved from terse single-letter property names to descriptive ones. This covers the live info extra block, the opened red-envelope info, the gift list and its gift entries. The dialog helper still reads the old names, so it no longer builds. Every dialog that reads these models has to use the new property names. The red-envelope dialogs and the gift panel must show exactly the same values as before: titles, amounts, gold count, page indicators, the gift grid, prices and quantity options. Users should see no change.

The dialog helper fills several popups straight from model objects. `showLiveRedDialog` takes its two text values from `liveinfo.a1.a` and `liveinfo.a1.b`. `showLiveRedDialog2` reads `content`, `content2`, `num` and `type` from an `OpenRedInfo`. The gift dialog reads `giftList.b` for the gold label and `giftList.a` for the list of gifts. For each gift it reads `.a` through `.h`, and `.d` for the quantity choices. Across the project these models now expose descriptive names instead. Every one of these reads breaks, and the helper has to follow.

I only want a rename here, with no change in behaviour. Each access should point at the same slot it read before, under its new name. The extra block on `LiveInfo` becomes `primaryExtra`, with its `a` and `b` fields kept. On the gift list, the collection becomes `gifts` and the gold-label value becomes `version`. The `GiftItem` constructor arguments must stay in the same order: index, 0, then the id, the old `c`, the old `b`, `e`, `f`, `g` and `h`. Under the new names that order is `giftId`, `iconUrl`, `name`, `price`, `imageUrl`, `animationUrl` and `description`. The quantity list comes from `typeIds`.

I could add thin getters on the models that keep the old names, so the helper doesn't have to change. I won't. The point of the rename is readability, and the sibling screens (the layer fragment and the gift adapter) are moving to the new names directly. A compatibility layer would leave two vocabularies side by side.

Some of the new names read oddly next to how they are used. In `showLiveRedDialog2`, `red_content` will get `imageUrl` and `red_type` will get `linkUrl`. `tv_user_gold_num` shows `version`. The price is parsed from `name.split(":")[1]`, and the gift adapter shows `iconUrl` as the gift name. I am keeping the slot each view read before, because changing which value a view shows is out of scope. Whether these labels fit the data still needs a look by whoever owns the models. It should not be mixed into this rename.

Several things stay exactly as they are. The `liveinfo!!` assertion and the `TextUtils.isEmpty` fallbacks remain. The page-indicator thresholds at 8, 16, 24, 32, 40 and 48 are checked against `gifts.size`, the same way they were checked against the old list size. The total-price calculation still assumes a colon-separated string with at least two parts, so a value without a colon would still throw, just as before. `selectIndex` still indexes into the list for the initial quantity choices. Outside this file, the layer fragment's `sendGiftMsg` and the adapter's bindings are being updated to the new `GiftItem` names. Any other caller of these models probably needs the same sweep. Building the project will catch the stragglers.

A test should pin down the mapping, not the names. For a gift list with a known item count, the number of visible page indicators should match the thresholds. Each `GiftItem` should carry the id, name string, price, image and animation paths and description from its source gift, in the right constructor position. The gold label should show the list's version value. The price parsed from the selected item should be the part after the colon. The quantity list should equal the selected gift's type ids. Both red-envelope dialogs should render the same strings and amount as before for a fixed input.